The telephony state value that the providers return from getCache() and pass to CollectionScheduler.reportDisplayInfo is called Cache. It is not a cache. It is a fresh, point-in-time copy of service state, registration or cellular status, and network types, built on every call. The name misleads anyone reading callers such as CellSignalReader, so the type should be renamed to say what it holds.

Today each provider builds a new Cache from its current values, or from getter defaults when TelephonyStateMonitor has no listener, whenever getCache() is called. TelephonyMonitor does this with serviceState, cellularStatus, overrideNetworkType and networkType. The display-info path in TelephonyMonitor builds one inline when Config.networkType is a mobile type. Nothing holds on to the object or reuses it, so "Cache" suggests a lifetime and reuse it does not have. A rename to NetworkStateSnapshot fits that behaviour. I am keeping the method name getCache(), because it is the abstract contract on TelephonyProvider and every provider overrides it. Renaming the method as well would widen the change to every caller for little gain.

The type is referenced in several places, and all of them have to move together or the build breaks: the import in each file, the abstract declaration in TelephonyProvider, the overrides in TelephonyMonitor and TelephonyStateMonitor, their inline constructions, the comments that name the type, and the local variable in CellSignalReader.createTelephonyCache. Other callers, such as LocationInfo's constructor, probably take the type too and still need a look. Behaviour must not change. A test should check that getCache() still returns an object carrying the provider's current field values.